The codebase is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(SystemWebView)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them across activities, adapters, dialogs and view holders, with no change in behaviour.

In `CordovaWebActivity.onCreate`, `imgBtn` is assigned from `(ImageView)findViewById(R.id.img_btn)` and `appView` from `(SystemWebView)findViewById(R.id.tutorialView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast adds nothing. Dropping it keeps the same runtime check: if the layout holds a different view type, a ClassCastException still happens at assignment. This is probably true because `imgBtn` and `appView` are declared fields. I still need to confirm their declared types are `ImageView` and `SystemWebView`. Otherwise inference would pick a different type and the cast might be needed.

I keep casts that aren't view lookups, like the `AnimationDrawable` from `getDrawable()` and `getTag()` for holders. Those still need them. The same edit runs through the other adapters, view holders and popups. It relies on the project compiling against API 26 or later, where the generic signature exists. There is no behaviour to test. A clean build plus the lint warning going away is the check.